Tapping "software update" in settings always reports "已经是最新版本", even after a newer version has been published. The update check probably doesn't tell the server which version the app is running, so the server can't tell whether a newer one exists. Users should be offered a newer version when one is available, and the dialog should show its version name.

UpdateChecker builds the request to ApiUrls.UPDATE_CHECK_URL with the "userid" parameter and the "get_version_user_app" action, and nothing else. The server side has no way to compare what is published against what the client runs, which probably explains why the settings screen always ends in the "已经是最新版本" toast. I want to send the running version code, taken from AppUtils.getAppContext(context).getVersionCode(), as a "version" parameter alongside userid. Passing the raw code, not the name, keeps the comparison numeric on the server. The server-side handling of that parameter, probably in the test ApiServer too, still needs a look so it returns a record only when a higher version_code exists in app_versions.

In MainScreenTest I keep the existing check that the first click gives the "latest version" toast. Then I add a row with version_code 2 and version_name "1.1" to the store's app_versions table, click softwareupdate again, idle, and assert that the latest dialog's decor view contains "1.1". TestSupport.texts and ShadowDialog give me that. This pins down both directions: same version means no offer, and a newer publish means an offer. The StripComicTest change to the toast after collecting, "积分+5 经验+5", moves alongside; it comes from other changes in the set.